The public setter on BottomScrollView that registers a scroll-to-bottom callback is misspelled as setOnScrollToBottomLintener. The name should be setOnScrollToBottomListener, so it matches its OnScrollToBottomListener parameter type and can be found by search and autocomplete. Every screen that registers this callback should keep working.

BottomScrollView exposes setOnScrollToBottomLintener, which only stores the given OnScrollToBottomListener in scrollListener. GradeFragment calls it with a GradeLoadMoreListener on the view found by R.id.gradeScrollView. The typo is only in the method name; behaviour is fine. I could add a correctly spelled method and keep the old one as a deprecated alias, but the callers live inside this project, so a clean rename is simpler and leaves no stale API behind.

The rename breaks every caller at compile time, which helps: it guarantees none are missed. GradeFragment, HeroFragment, ClassListFragment, NewsListActivity and ClassNoticeListActivity all need the new name, and there are probably more that a project-wide search should catch. Reflection or string references to the old name would not fail the build, so I still need to search for those. The check is simple: the project compiles, and reaching the bottom of each list still loads the next page.